In the order selection list, tapping a row to view an order is reported to listeners the same way as picking that order for feedback. Hosts cannot tell the two apart, so a plain tap can act as a feedback selection. Row taps should be reported as their own event, so each host can decide what viewing an order does.

Today the row click handler in BaseOrderSelectionAdapter looks up the order at the adapter position. If the listener and the order are both non-null, it calls onOrderSelected(order, order.getId()). That is the same callback used when an order is picked for feedback, so a tap meant to view the order looks like a feedback pick. I'll give the listener interface a separate callback for row taps that only carries the order, since the id isn't needed to show it. I'll reword the onOrderSelected doc so it clearly means picking for feedback. The null checks on listener and order stay as they are.

Every implementer of the listener now has to implement the new method. Each host needs a look to decide whether a tap opens the order or does nothing. Any code that relied on taps reaching onOrderSelected has to move. A test should confirm that a row tap calls onOrderClicked with that row's order and no longer calls onOrderSelected.